The binding subclasses, this warehouse-selection item binding among them, still call an unclearly named helper `X` on ViewDataBinding and pass constructor arguments in an order the base class probably no longer expects. They should follow its current bind and constructor signatures so the project compiles and each layout binds correctly.

Right now `ItemBribeTiaSelectWarehouseBinding.bind(View)` reads the shared mapper and then calls `ViewDataBinding.X(2131559255, root, null)`: layout id first, view second, a null binding component last. It casts the result to its own type. Its constructor forwards `(localFieldCount, root, bindingComponent)` to super. ViewDataBinding now probably names this entry point `bind` and takes the binding component first and the layout id last. Its constructor probably also takes the component first and the count last. If so, these call sites no longer line up. I am matching the base signatures at each call site rather than adding compatibility overloads, because overloads would keep two orderings alive. With both an int and an Object in play, that would invite silent mix-ups.

The public signatures of the subclass stay as they are: `bind(View)` and the `(int, View, Object)` constructor. Only the forwarding changes, so the Impl classes that call this constructor need no edits. I also want to check that the layout id, 2131559255, survives unchanged. The same change has to land in every binding subclass, such as ActivityApprovalListBinding and ShimmerDetailBribeTiaBinding, and in any others that still call `X`.

A test should pin down three things. First, `bind` returns an instance of this type for that layout. Second, a null binding component is accepted. Third, the constructor passes `localFieldCount` through to the base class unchanged.